When the SDK finishes initializing, a caller that asks to initialize at about the same moment can get its callback lost, or the callback list can be changed while it is being walked. Every waiting listener should be notified exactly once, and no request should fall through the gap.

Once the initialization result comes back, the code sets isInitialized and isInitializing, then walks initializerCallbacks with forEach to call onInitializationComplete, and only after that clears the list. None of this holds the lock on InternalGfpSdk, which I expect the entry point probably uses when it checks the flags and appends listeners. So a listener added after the flags flip but before clear() can be wiped without ever being called. An append during the forEach can also break the iteration.

My plan is to set both flags and snapshot the list into a copy inside synchronized(this@InternalGfpSdk), then clear it there. The callbacks run on the copy outside the lock, so listener code that calls back into the SDK cannot deadlock or change what is being iterated. Still need to confirm the request path locks on the same object. ProviderRegistry.initializeProviders stays after the callbacks, as now. A test should queue a listener during completion and check that each listener fires exactly once.